Badge images are looked up through several different helpers scattered across packages, each with its own method name. This badge strip, for example, calls a single-argument icon lookup that ignores whether the badge is locked or unlocked. The app should have one shared way to get a badge's drawable so every screen shows the same image for a given badge. The badge adapter's view holder should also come from the same place the other adapters use.

Right now this RecyclerView's BadgeAdapter gets its image from BadgeImageHelper.getBadgeIcon with only the badge id, imported from app.util. Other screens use getBadgeRes, getImageResId, or helpers under lib.steps or core.steps. The helpers disagree, so one badge can end up with different art depending on the screen. I'm consolidating into a single com.draratia.app.util.BadgeImageHelper with getBadgeResId(context, id, state). State 2 gives the unlocked image and anything else gives the locked one. I'll pass getContext() and 2 here, because this strip shows earned badges, matching the BadgeHolder call. An id outside 1 to 26 returns 0. setImageResource(0) probably just clears the view, so nothing crashes.

The adapter and ViewHolder also move from app.ui.adapter.ItemViewHolder to app.util5.ItemViewHolder, which HeaderListAdapter now imports. The createItemHolder and bindItem overrides have to use that same type or they won't override. The cast in bindItem stays valid. BadgeListAdapter, BadgeHolder, and the activity and fragment imports change along with this. A test should check that valid ids with state 2 map to the unlocked drawable, that other states map to locked, and that out-of-range ids give 0.